Runtime log calls such as the warnings in AutoSuggestEngine pass a bare integer 5 as the component for E1Logger. Nobody reading the code can tell which component that means, and it is easy to get wrong. These runtime calls should name their logging component explicitly so the log output and the intent are clear.

Today AutoSuggestEngine logs both the JASServiceException and the BadResponseDataException failures while reading a view through sE1Logger.warn(5, ...). Many other runtime classes use the same literal 5 in warn and severe calls, including ERManager, TableIO, InputProcessor, OWShortcut and CommonControlEngine. The number stands for the runtime component, but nothing in the source says so. The fix is to pass the named constant JdeLogComponent.RUNTIME, which the logger API probably already accepts in place of the int. That is probably better than adding a local constant to each class, because it reuses one shared definition and the compiler can check it.

The message text, the null arguments and the exception being passed stay exactly as they are. Only the component argument changes. Each touched file needs the JdeLogComponent import. This is a sweep across the runtime packages, so I still need to grep for any remaining warn(5 or severe(5 calls. A test should check that these entries are still tagged with the runtime component, matching what 5 produced before.